The daily-pic notification code doesn't line up with the rest of the notification managers. It still depends on the `ArtRepository2` type and logs through an unclear `b_2.a` call, where the incomplete-art and unlock managers use `ArtRepository` and Timber. It also has a real bug. The helper that is meant to schedule the notification work after a given number of seconds does the scheduling right away, and only the completion signal arrives late. I want this class to match its siblings and to wait the requested number of seconds before it does any scheduling.

`DailyPicManager` takes an `ArtRepository2` in its constructor and logs through `b_2.a`. The incomplete-art and unlock managers are moving to `ArtRepository` and `timber.log.Timber.d`, and the three JobIntentServices now call `notifyIfPicReady`, `notifyIfInactive` and `handleNotificationWork`. This class should follow the same conventions: swap the import and constructor type, and turn each `b_2.a` message into `Timber.d` with the same text. The koin module that builds this manager probably needs checking so it passes the matching repository type.

The real behaviour problem is in the helper that takes a `seconds` argument. It builds `Completable.fromRunnable { enqueueNotificationWork() }`, applies `subscribeOn(Schedulers.computation())`, then `delay(seconds, TimeUnit.SECONDS)`, then subscribes. On a Completable, `delay` shifts only the terminal event downstream. The runnable runs on the computation thread as soon as the subscription happens, so the work gets enqueued immediately and only the completion comes late. What the method intends is to defer the enqueue itself, and that is what `delaySubscription` does: it holds off subscribing upstream until the time has passed.

I could use a plain `Completable.timer(...).andThen(...)`, but that is just a longer way to get the same thing. `delaySubscription` is the smallest fix and keeps the chain's shape. It runs its timer on the computation scheduler by default, which fits the existing `subscribeOn`. A zero-second value should still enqueue promptly. `notifyIfPicReady` keeps its logic: it blocks for the first `observeDailyPic` emission, notifies only when `value` is non-null, and always re-enqueues.

A test should swap in a TestScheduler for computation and check that `enqueueNotificationWork` has not run before the timer reaches `seconds`, and that it runs exactly once after.